The base activity's lifecycle hooks and title-bar helpers have awkward, inconsistent names such as handlerCreate, customOnClick, onClickTitleRightButton and setButtonRightText, so each new screen is harder to read and write than it should be. The hooks and helpers should get clear, consistent names across the base activity and every screen that extends it, with no change in what any screen does.

Each activity, this product list screen included, inflates its layout in initContentView, sets up in handlerCreate, and handles taps in customOnClick, and some also in onClickTitleRightButton. Several, this one included, show the title's right button through setButtonRightVisibility and setButtonRightText. I am renaming these in the base activity to createView, initData, handleClick and onRightButtonClick, and the helpers to setRightButtonVisibility and setRightButtonTextRes. The Res suffix probably marks that the helper takes a string resource id. I am not keeping the old names as deprecated aliases. A subclass still overriding an old hook would compile but never be called. A clean rename instead lets @Override flag every subclass I miss.

Every subclass has to move in the same step. Some, such as XBossProductListActivity and FilterProductActivity, already declare a private initData helper. That would collide with the new inherited public hook, so those helpers become initPageData. This screen has no such helper, so only its overrides and helper calls change. Nothing else should change here: item.key must still be present, the right button still shows the Caption text, and tapping it still opens the shenma rule page. A check should confirm that.